The month formatter in app.chart3 is still built on the in-house chart axis and formatter types and on an in-house collection helper. The charts it serves now run on the MPAndroidChart library, so the formatter has to work as that library's axis value formatter. The month labels and the clamping of values must stay exactly as they are.

MonthAxisFormatter implements the in-house AxisValueFormatter, and its getFormattedValue takes a ChartAxis. In the default branch it fills monthNames from a literal array of three-letter month names using CollectionUtils.addAll. Because the charts are now driven by MPAndroidChart, the library can only call a formatter that implements IAxisValueFormatter and takes an AxisBase. I will switch the interface and the parameter type to those. The in-house helper goes with the old package, so I will fill the list with kotlin's CollectionsKt.addAll, since Intrinsics already ties this class to the Kotlin stdlib. A plain loop or Collections.addAll would also work, but I'll keep to the Kotlin helper for consistency.

The lookup behaviour must not change. Values are truncated toward zero and clamped above 11, so 3.7 gives "Apr" and 14 gives "Dec", while values of -1 or less are not clamped. The null check on axis also stays. Whatever calls this formatter, or sets it on an axis, probably still refers to the old types and needs checking. A test should call getFormattedValue with a library AxisBase and confirm the outputs for 3.7 and 14, and that the default kind yields twelve names in order.